The KRoom Robolectric tests repeat the same wiring again and again. Each waits for screen text with a hand-written BooleanSupplier and reads view text through the KRoomSteps helper. This makes the tests long and hard to read. I want shorter, clearer tests that do exactly the same checks.

In the barrage test the hierarchy listener collects child text with KRoomSteps.texts(child). The money-tip check wraps KRoomSteps.texts(host.screen()).contains(...) in an anonymous BooleanSupplier that it passes to host.waitFor with a 3000 ms limit. The same pattern shows up in the switch, browse, session and lock tests. Reading text from a view is not really a room step, so it should live with the host. A wait for plain text is common enough to deserve its own call. So I am moving texts onto AppHost as a static method and giving the host a waitText(text, timeout).

The barrage test keeps its 3000 ms limit and its "Danmu money tip" string. The negative check on BOB's received messages stays as it is. Conditions that combine text with other state still go through waitFor. Any callers of KRoomSteps.texts that are not shown here probably need migrating too, or the old helper has to stay. The suite passing with unchanged timeouts is the test of this change.